The composable code for the saved-articles screen, and the screens around it, works against a composer type whose class and members have short, meaningless names. Calls like `Q`, `G`, `a0`, `p`, `x`, `L`, `O` and `d0` say nothing about what they do, so the group, remember, skip and node-emission logic can only be followed through the comments. We want every screen to use one clearly named composer type with descriptive members. Behaviour must not change: the same groups, keys, skipping and node creation. The point is to make the code readable and safe to maintain.

This lambda holds two composable bodies. Case 0 draws the floating action button inside an AnimatedVisibility scope. It opens a replaceable group with key 1045127441 and remembers an `ArticlesAction` that is rebuilt only when the coroutine scope or the list state changes. It then closes the group and reads container and content colours from the colour-scheme local. The default case takes the scaffold padding. It may skip the whole body when the padding bits mark it as unchanged. Otherwise it shows either an empty state, a box holding a column with two texts, or a lazy list whose item builder is remembered against the list and the click handler. All of this goes through a composer cast to `s0.p_2`, whose members are single letters or short codes.

The logic is correct, but the names hide what each call does. `composer.f` and `composer.h` are two kinds of change check. `G` and `a0` read and write the remembered slot. `Q` opens a replaceable group, and `p(false)` or `p(true)` closes a group or a node. `x` and `L` are the skip test and the skip. `P` is the compound key hash, `O` is the inserting flag, and `U`, `l` and `d0` start, create and reuse a node. The comments explain the intent, but the calls do not. I plan to move every screen to a `runtime.Composer` type with descriptive member names: `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end`, `consume`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

I am not wrapping the old type in an adapter, and I am not just adding more comments. An adapter would leave two composer types in circulation, and comments would still leave the call sites unclear. The rename has to be mechanical and one-to-one, so no argument, key or flag changes. The group keys stay as they are, -623857357 and -622853081 for the branches and 2058127299 for the remembered item builder. The `12582912`, `24960` and `234` flag arguments stay too, as do the skip mask `0x13 == 18` and the closing order of two `end(true)` calls followed by `end(false)` in the empty branch. `end` takes a boolean that separates node ends from group ends, so I keep the argument exactly as it is at each call site.

There are a few edge cases. In another screen, `composer.g(loading)` is the boolean change check. It should become a `changed` overload, not a separate name, so I have to make sure the boolean, object and instance variants resolve to the intended overloads. `changedInstance` must stay the reference-identity check that `h` is now, because the coroutine scope and list passed to it are compared by instance. `compoundKeyHash` and `inserting` stay fields, not methods, because the code reads them as fields before the key-hash write.

Other code has to change with this. Helpers such as `s0.d_2.R`, `b0.u_2.p`, `e1.a_2.c`, `x0_2.a`, `x2_2.b` and `PageScreens.listContent` all take the composer, so their parameter types need a look so they accept `runtime.Composer`. `PageScreens.pageContent` switches its signature and its `startRestartGroup` call, and its import of `s0.h1_2` becomes `runtime.ScopeUpdateScope`. `StationDetailsContent` and `SettingsScreen` get the same treatment. Any comment that still names an old member, such as one that mentions `composer.f`, should be updated so it does not drift from the code.

Since nothing should behave differently, a test should pin down behaviour, not structure. It should check that an empty list shows the title "Няма запазени статии" and the hint text, and that a non-empty list shows items whose click calls `onItemClick`. It should check that the FAB click action stays the same instance across recompositions while the scope and list state are unchanged. It should also check that recomposing with unchanged padding skips the body. A compile across all screens catches any missed call site.